Several fields on the main game object have misleading names. The preferences store is called `cameraManager`, the sound manager is called `timer`, and the platform handle is called `context`. Code reading them is confusing. Rename these fields to describe what they hold, with no change in behaviour.

In TeleportAnimation, the one-time teleport sound goes through `renderer.atlas.timer.playSfx`, although `timer` is really a SoundManager. The overlay color comes from `PieceColors.getStateColor(renderer.atlas.cameraManager, previousBoard)`, yet `cameraManager` is the Preferences store that holds settings such as `color_mode`. Names like these send readers looking for cameras and timers that do not exist. The game class is the place to fix this, so I rename the fields there to `preferences` and `sounds`, along with `context` to `platform`, `engine` to `assetManager`, and others. I am not adding wrapper accessors, which would leave the confusing names alive.

Every user has to follow. In this file that means the `teleportSoundPlayed`-guarded sound call and the `renderOverlay` color lookup. Outside it, ProgressPiece, GlowAnimation, SwitchAnimation, PieceRenderer and SettingsScreen need the same updates, and the rest of the project probably needs a sweep too. The rename must not change what is read or played. A build plus a check that the teleport sound still plays once and the overlay colors still follow `color_mode` would pin that down.